The activity base class makes every screen override hooks whose names don't match what they do: a "back icon" method that actually creates the presenter, an "animation" method that returns the layout, an "event bus" method that is really a first-resume hook, and a "release" method that runs at init. Screens like the strategy page are confusing to write and easy to get wrong. The hooks should be named for their real jobs, optional ones shouldn't be forced on every screen, and the release hook should run when resources are actually released.

Right now BaseActivity asks subclasses for getBackIcon, which initStatusBar uses as the presenter (a comment even apologises for the name). applyStartAnimation feeds getLayoutId. registerEventBus fires once on the first onResume. onReleaseViews is called from init. GongLueActivity uses these as they are: it starts presenter.loadGongLue from registerEventBus and leaves onReleaseViews empty. A comment can't fix a misleading name, so I'll rename the hooks to createPresenter and onLayout, give init a clear order of setToolbar, initView, initData, and make the first-resume hook and the release hook optional no-ops. The release hook gets called from releaseResources.

This moves GongLueActivity's load from the first onResume into initView during init. I need to check that SisoActivity calls initStatusBar before init, so the presenter already exists when it's used. initData no longer runs from the status-bar method, so it must not run twice. Every other BaseActivity subclass needs the same renames, and fragments using MvpFragment switch to createPresenter too. A test should check that loadGongLue runs exactly once with a non-null presenter, and that the release hook runs on release, not during init.